MailPoller, like other classes, refers to the JSON library through opaque aliases (H_2 for the Moshi instance, r_2 for the adapter type). That makes the constructor and the error-parsing field hard to read. They should use the real library types, so the polling code reads plainly and stays consistent with related classes.

MailPoller takes an `api` parameter typed as H_2 and builds a lazy `errorMapper` of type r_2<ErrorEntity> by calling `api.adapter(ErrorEntity::class.java)`. These are plainly the Moshi instance and its JsonAdapter, but the names hide that. AuthTokenRefreshInterceptor, EventMessageMapper and MailRestApi use the same aliases, and they are moving to com.squareup.moshi.Moshi and JsonAdapter at the same time. So MailPoller should follow for its imports, constructor parameter and lazy field type.

This is a type rename, not a behaviour change. The lazy initialisation stays, so polls without errors still never create the adapter, and the `adapter` call is unchanged. I rename types only and keep the field name `api` to avoid touching call sites. Whatever builds MailPoller probably already passes the Moshi instance, but the DI wiring still needs a look. There is no logic to test beyond compilation. A check that an error body still parses into ErrorEntity through the lazy adapter would be reassuring.